NewsIndexFragment casts its host to MainActivity in onActivityCreated, so it crashes with a ClassCastException when any other activity hosts it. It should open and work under whatever FragmentActivity hosts it, as the other index fragments are meant to.

Right now onActivityCreated does `mActivity = (MainActivity) getActivity()` and keeps the result in a MainActivity field. So the fragment only works when MainActivity is the host. Under any other host the cast fails before the titlebar or NewsManager are set up. The sibling fragments IndexFragment, FloodFragment and IndexHyFragment1 have the same cast, and they are losing it too. Those three also read the host's startmodule field, and they move to the intent extra instead. From the lines I have here, this fragment never reads startmodule.

I type the field as FragmentActivity rather than plain Activity and drop the cast. getActivity() from a support Fragment already returns that type. The ViewPager and NewsItemFragment pages probably need a support FragmentManager, and that type keeps it reachable without a cast. I still need to check the rest of the file for any use of mActivity that relies on something only MainActivity has. If I find one, I move it to the intent or to a plain Activity API. A test should host this fragment in a plain FragmentActivity, run the activity through setup and teardown, and confirm nothing throws.